The player's subtitle and audio track dialogs depend on a class with an unclear name, h.g_2. Its method is just called a, and the same class also serves as the Crashlytics background worker that MainActivity's crash report submits to. Track-row checking should be handled by a clearly named type in the adapter package. The crash-reporting worker should be separate from it, so each path can be read and changed on its own.

Right now TrackMenuClickListener builds an h.g_2 for both track dialogs. The subtitle dialog passes mode 8 and the label list. The audio dialog passes mode 9 and audioTrackGroups. SubtitleTrackAdapter stores that object as its listener. When a row is checked, DispatchRunnable calls listener.a(position), and for modes 8 and 9 that updates the shared selected array that the OK button reads. The same class also has A(Runnable), which simply runs the task, and MainActivity gets it from controller.backgroundWorker to run the non-fatal WorkerTask. Two unrelated jobs share one opaque type.

I'll move the class into app.adapter as TrackCheckListener, rename a to onTrackChecked, and drop A. That means MainActivity has to use CrashlyticsBackgroundWorker and its submit method. The field type of controller.backgroundWorker probably needs to change to match; I still need to check that, along with whatever else referred to h.g_2. In this file I add the import and swap the type name in both branches, and the constructor arguments stay the same. The subtitle-versus-audio list difference stays as it is, since that is outside this change.

A test should confirm two things. Checking a row in either dialog still updates the selected index and the value the OK button applies. A caught exception in MainActivity still reaches the Crashlytics worker.